Tests that drive the app through a fake server are flaky on slow machines. When the run-until-activity loop times out, it gives up even though calls are still being answered and handled. Separately, the LiveSessionTest helper waits a fixed number of steps, not a span of time. Both should tolerate slowness without hanging forever.

Right now the loop that waits for a target activity just returns `current` once its time is up, even if server calls are still being answered or the main looper still has queued work. On a slow machine that work would finish a moment later and bring up the right activity. I want a bounded grace period of at most 20 seconds. During it I keep calling `step()` while the server has been quiet for less than 500 ms or the main Looper is not idle, and I return as soon as `current` is a live, non-finishing instance of the target. Waiting on actual quiet is better than just raising the main timeout, because fast runs still finish quickly.

LiveSessionTest's `stepUntil` counts 100 steps, so how long it waits depends on machine speed. I'm giving the runner a public `runUntil(BooleanSupplier, timeoutMs)` that steps until the condition holds or the time runs out, then returns the condition. `stepUntil` then asserts on it with 20000 ms. One thing still needs checking: `server.quietForMs()` must exist and measure the time since the last request. A test should show that a late-arriving activity is still returned, and that a condition which never holds fails after the timeout.